Owner names and point descriptions that contain an apostrophe (like "D'Ávila") or a backslash break the app's cloud sync. Every query sent to the backend pastes these texts straight between single quotes, so such a name cannot register, log in, find its id, send its album or list logged-in owners, and such a description cannot be saved or searched. Names must reach the backend exactly as typed. Also, the first row created for a new owner should store the album in the same form that send stores and reading decodes.

Today the comm service builds every SQL string by concatenation and posts it to the backend through httpjob's _poststring or _executa_query. The owner name from _kvs "dono", _dono1, and the point description _npdescri all go inside single quotes without change. This happens in the send UPDATE, the id fetch, GetId and its first-row INSERT, _buscalogados, the name-availability checks, and insertpto and the Pto prefix search. A single apostrophe in any of these texts ends the literal early. The backend then either rejects the statement or matches the wrong thing.

I want one small helper that turns a text into something that can sit between the existing quotes and still mean the same text to the backend. Doubling the apostrophe is the standard SQL form. The backend is probably MySQL, judging by the backticked `wm18`.`Pto`, and there a backslash inside a quoted literal starts an escape. So I also double backslashes, and I do that first so the backslashes I add are not doubled again. I could move to parameterised queries, but the backend takes a raw SQL string over HTTP, so this would mean changing the PHP side. Escaping at each concatenation keeps the query text and the transport as they are.

The helper goes only where free-typed text is wrapped in quotes. Numbers like _loginpto, _lat and _lon are formatted through BA.NumberToString and stay as they are. The two substr searches are a subtle case. Their length argument comes from _dummdono.length() or _dummpto.length() on the unescaped text. That is correct, because substr compares against the value the backend parses, not against the escaped form. So I escape only the compared literal and keep _comp as it is.

While in the GetId first-row INSERT, I see that it writes mostCurrent._starter._album raw. The send UPDATE wraps the album in _montaarqstr, and reading goes through _desmontaarqstr. A freshly registered owner's row therefore holds an album in a different form from every later one. It is also raw JSON with quotes pasted into the query. I switch it to _montaarqstr so both writers agree and the album read back decodes to what was stored.

Edge cases: an empty name passes through unchanged. A name that is only an apostrophe becomes a doubled quote and still forms a valid literal. Names with accented letters are untouched, since only two characters are replaced. Other string parts of these queries, like the cellid and the _tempo date, are not free-typed owner input, so I leave them for now. They still deserve a look later.

For tests, the CommTest owner name should itself carry an apostrophe, so every existing flow (registering, send, buscalogados, buscaptos, insertpto) runs through quoting. The test's own backend setup and lookups then need a small literal helper that doubles quotes, or the fixtures themselves would break. The registration test should also set a small album, read the stored album back from the backend, and check that _desmontaarqstr returns the same text. That pins down the first-row INSERT fix. The point tests then check that a description with an apostrophe round-trips through insertpto and the prefix search.